The range-bounds helper that SubList calls, CompatComposeUtils.checkRangeIndexes, is being renamed across the codebase to checkRangeIndices, alongside other helper renames. SubList must call the new name so that it keeps compiling and keeps validating its range arguments as before.

SubList validates its bounds in two places. In the constructor it stores offset and then checks (i, i2) against source.getSize() before it computes size as i2 - i. In subList it checks (i, i2) against its own size before it builds a nested view. Both calls go to CompatComposeUtils.checkRangeIndexes. Other call sites in the project are moving to new helper names, such as SliderSetting now taking a FloatRange cast and several composables being renamed. The range checker probably moves to checkRangeIndices in the same pass, so the old name would stop resolving here.

The fix is only to point both calls at checkRangeIndices with the same arguments. Offset arithmetic, size computation and the nested-offset behaviour stay as they are. I should still confirm that the renamed helper keeps the same exception behaviour at the bounds. A test should pin down that (source, 2, 5) yields size 3 with get(0) reading source index 2, and that an out-of-range or inverted range still throws.